Callers have to go through the singleton `INSTANCE` to read the live-literal accessors in `LiveLiterals$ResourceFilterAdapterKt`, such as the `isVisible` boolean and the class-level int. These getters only read static state, so they should be callable on the class itself. The same should hold for the sibling live-literal holder classes, so every adapter and bottom sheet reads literals the same way.

Right now `LiveLiterals$ResourceFilterAdapterKt` keeps its backing values in public static fields, for example `Boolean$arg_0$call_$set_isVisible$$fun_$anonymous$$arg_0$call_apply$fun_onBindViewHolder$class_ResourceFilterAdapter`, and it exposes a static `INSTANCE`. The accessor methods are instance methods, though, so any caller needs `INSTANCE` in hand. Each accessor first checks `LiveLiteralKt.isLiveLiteralsEnabled()` and returns the static field when that is off. The rest of each body sits outside the lines I'm working from, and I still need to confirm it touches only static state. If it does, the methods use no instance data and can be declared `static final`.

I'll make both accessors static: the boolean one and `Int$class_ResourceFilterAdapter`. I'll keep `INSTANCE` for now rather than removing it, since something else might still reference it. The same change has to go into the other holder classes as well: PasswordRequestRecyclerViewAdapter, SpinnerAdapter, CsrDetailsBottomSheet, SSHKeyDetailsBottomSheet and any remaining ones. Every call site that goes through `INSTANCE` then has to switch to a class-qualified call, and I still need to find those. A test should check that each accessor returns its field's default value (the visibility flag is `true`) when live literals are disabled, and that calling it statically compiles.